The coach notification screens in the nested settings graph stay blank. Opening the organization list, an organization's settings, its athletes' settings or the invite screen just reserves a spot in the composition and shows nothing. The repository flows behind these screens now emit results (loading, success and so on) rather than plain data, so the screens and their save handlers must treat anything other than a success as "nothing loaded yet". The navigation host also hands each route its own scope and back stack entry types. The aim is for all four routes to render real content again and to save settings correctly.

Today `CoachNavRouteContent.invoke` casts its receiver to `app.callbacks.ComposableScope` and its second argument to `w5.NavBackStackEntry`, then calls `renderRoute`. The settings graph's route content, `NotificationsScreenContent`, never calls it. It only opens and closes a replaceable group keyed `-1937469441 + kind`, so every coach notification route composes to nothing. Wiring that class to build a `CoachNavRouteContent`, with the three-argument form for the invite screen and the kind form for the others, is the obvious first step. But `invoke` would then break at once. The host passes an animated-content scope and an `androidx.navigation.NavBackStackEntry`, and the current casts would probably throw.

So `renderRoute` and `invoke` should take the scope as a plain `Object`, since nothing in the routes appears to use it as a `ComposableScope`. The entry becomes `androidx.navigation.NavBackStackEntry`. The uuid lookup reads route arguments from that entry, so `ActivityTypeHelper` needs a `getArgument` overload for this entry type. It reads the arguments bundle and returns null when there is none.

The second problem is the data itself. The view model's flows now hold `app.result.Result` values. Every place that casts `getValue()` straight to `List` or `CoachNotificationsSettingsDto` would fail with a class cast error. That covers the organization list, the organization lookups in routes 1 to 3, and the settings passed to `AthleteNotificationsScreen` and `d_2.D`. I could unwrap inside the view model, or expose separate data states. But the view model's flows are shared with other consumers, and the result wrapper is the intended contract. A small static helper on `CoachNavRouteContent` fits better. It returns `getOrNull()` for a `Result` and passes any other value through unchanged. That keeps the change local, and it tolerates states that still hold plain values. `OrganizationEventHandler` reads `memberState` in two save branches and should use the same helper. `RestoreSelectedOrganizationJob` gets the use case's emissions directly, so it unwraps inline and returns early when there is no data.

Edge cases follow from `getOrNull`. A loading or failed result yields null. The screens already accept a null organization and null settings, and the save branches already skip the request when the dto is null, so nothing new is sent before data arrives. One subtlety is the remembered organization lookup. If the list is still loading when the route first composes, the lookup stores null in the slot. That behaviour is unchanged, but it now happens more often during loading, so it is worth checking.

Grouping matters too. The host composes every route from the same call site. Routes 1 to 3 read remembered slots through `composerImpl.K()`, so without separate groups one route could pick up another's cached organization. I'll wrap `renderRoute` in a replaceable group keyed `-1937469441 + tag`. This reuses the key that `NotificationsScreenContent` uses today, so that class can simply delegate without opening a group of its own.

Tests should pin down the following:
- Each kind, 0 through 3, composes its screen through `NotificationsScreenContent`.
- A loading result gives the screens null data without throwing.
- A success result's list or dto reaches the screens unchanged.
- A save event while the state holds a non-success result sends nothing.
- A save event on success copies the loaded dto.
- Two routes composed one after the other in the same host keep their remembered organizations apart.
- The restore job ignores non-success emissions.